When the broadcaster leaves the broadcast screen while the start countdown is still running, the countdown keeps going after the screen is closed. It can then report a broadcast start after the stop has already been reported. Closing during the countdown should start nothing, and a test should prove it.

Right now onDestroy in OnlinePlaySocketActivity calls downHandler.removeCallbacks(null) and mHandler.removeCallbacks(null). Passing null to removeCallbacks does not match any posted runnable, so the countdown ticks on downHandler stay queued. Once the activity is gone the remaining ticks still run and probably end in the start report. I'll switch both calls to removeCallbacksAndMessages(null), which with a null token clears everything queued on that handler. That is simpler and sturdier than keeping a reference to each countdown runnable and removing it by name. The explicit removals of mSwitcher and heart can stay where they are. Clearing all of mHandler is fine because the activity is being destroyed anyway. The doc comment should also mention the pending countdown.

The test lets the countdown reach "2" in down_text, then destroys the activity and waits for the stop_zb report. After that it advances the clock past where the countdown would have ended and asserts that no start report was sent.